Image uploads can get stuck for good. The upload manager fetches temporary storage credentials once, when it is created. If that request returns no data, or an upload starts before the credentials arrive, every later upload fails with 204, and nothing ever asks for the credentials again. A response with no data can also crash the callback. Users then cannot attach pictures to posts until the app restarts. What is wanted: an upload that finds no credentials still fails this time, but the next upload works once the backend can supply them. The square test should cover this.

Right now OssManager calls refreshCredentials from its constructor, and that call is the only way ossClient gets built, apart from the failure handlers that call it again on InvalidAccessKeyId. Three upload paths check ossClient for null, send 204 and return. The exception handlers also send 204. In the success callback, data goes through data.toString() for Gson, so a null data throws NullPointerException. After one empty or early response, the manager has no client and nothing will ever make one.

I will make the null-client branches call refreshCredentials before they send 204. In the catch blocks I will do the same, but only when ossClient is null, so an ordinary failure with a working client does not start a new credential request. I am not making the upload wait or retry once the credentials come in. The current contract is that an early upload reports 204, and callers already handle that, so I keep it and simply let the next attempt succeed. In the callback, a null data just returns with no client built. That is better than a crash, and the next upload will ask again. The class docs and the comment on refreshCredentials should say this.

The square test already shows that an upload started before the credentials came gets 204. I will add a case: point NewHttpClient's baseUrl at a backend whose response has no data (the chat.json fixture), build a new OssManager, settle, then put baseUrl back to the real backend. The first upload should still give 204, since it only triggers the refresh, and the second should give 200. The recorded messages must be 204, 204, 200. These uploads send extra PUT requests, so the later count check in the publish flow has to count from what was uploaded before it, not from a fixed 2.